The nav header avatar in MainNavigationListener is loaded through a long hand-assembled request. It prepares the view, wraps the image in a one-element list with its section size, border width, error placeholder and two dispatch markers, picks a circle or rounded shape from the view's shape ordinal, looks up a loader and executes a render request. The same block is copied across several classes, and the navigation and coroutine types come from local wrappers rather than the standard libraries. I want the avatar loading simplified to the library's standard call and the standard navigation and coroutine types used instead, keeping the behaviour the same.

Today, when the destination is nav_main and there are no posters, the listener loads R.drawable.logo_avatar into the header AvatarView by hand. It calls AvatarPreparer.prepare on the view and builds an AvatarImageData from ListBuilders.singletonList(placeholder), maxSectionSize, avatarBorderWidth, errorPlaceholder and ImageDispatch.START/END. It maps getAvatarShape().ordinal() to CircleAvatarShape or RoundedAvatarShape and throws UnmatchedBranchException for anything else. Then it gets an ImageLoader from ImageLoaderProvider using the view's context, builds an AvatarRenderer whose target comes from AdUtils.bindAvatarView, attaches an ObserverList, and executes the request. When posters exist, it instead launches AvatarTransformAltCoroutine on CoroutineDispatchers.main and passes a null ContinuationContext.

The problem is that this block is a manual expansion of what AvatarView's Coil extension already does: prepare, build data, choose the shape, get the loader, execute. The same expansion sits in AvatarTransformCoroutine, AvatarTransformAltCoroutine and ForYouCardsAdapter, and each copy uses its own dispatch constants. Maintaining several copies of library internals is fragile, and the custom NavController, NavDestination and OnDestinationChangedListener wrappers and the ContinuationContext type stand in the way of using standard androidx.navigation and kotlin.coroutines types.

I could pull the block into one shared helper here, but that would still keep the private shape, data and request types alive. Calling AvatarViewCoilKt.loadImage(imageView, placeholder) is the smaller step. It is the library's own entry point, and it should use the view's shape, border and error placeholder just as the hand-written code did. Once the block is gone, the now-unused imports (ImageDispatch, ImageLoader, ImageLoaderProvider, AvatarRenderer, ObserverList, the shape classes, AvatarImageData, AvatarPreparer, ContinuationContext) can go too. I'll switch to androidx.navigation.NavController, NavDestination and NavController.OnDestinationChangedListener. With androidx's NavDestination I read the id through getId() rather than the id field, and the coroutine argument becomes a null kotlin.coroutines.Continuation.

Edge cases: the old switch threw for a shape ordinal other than 0 or 1, and after this the library decides how to handle shapes. AvatarView probably has only circle and rounded shapes, so the throw was unreachable, but I want to confirm that. The START/END dispatch values vanish. I need to check that nothing downstream relied on them to tell requests apart. The other copies used different pairs, and the alternate coroutine's comment says its ALTERNATE values set it apart. The loader used to come from the view's context, and loadImage also uses the view, so that should match. The binding's uninitialized checks on each access stay as they are.

Alongside this, the two coroutine classes and ForYouCardsAdapter get the same replacement, and the coroutine classes move to the kotlin Function2, Unit, CoroutineScope, SuspendLambda, CoroutineSingletons and Continuation types. AdUtils.bindAvatarView and ImageLoaderProvider may have no callers left afterward. That still needs checking before either is removed. Also, every class that implements OnDestinationChangedListener has to be registered with an androidx NavController, not the old wrapper.

A test should check three things. First, navigating to nav_main with an empty poster list unlocks the drawer and loads logo_avatar into the header avatar with the view's configured shape. Second, a non-empty list launches the alternate coroutine instead. Third, any other destination still locks the drawer and shows the back arrow.